The PIX deposit dialog has two gaps. Dismissing it with the back key while a payment is pending leaves the transaction open instead of cancelling it. And when the deposit request fails, the dialog stays stuck with no message and no way to retry. Both should be handled, with tests covering them.

Right now PixDialog only cancels the transaction when button10 is clicked, which calls cancelTransaction(). A back-key dismissal goes through Dialog.cancel(), and nothing is hooked there, so the transaction stays pending. I'll register an on-cancel listener that calls the same cancelTransaction(). I prefer this to intercepting the back key, because it covers every cancel path with one call. For the request callback, only the success branch does anything today. On failure I'll hide progressBar4, set the status to the tente_novamente string and re-enable the button so the user can retry.

The MoneyTest additions pin both behaviours down. The first opens a deposit, waits for "Aguardando pagamento...", calls cancel() to stand in for the back key, and expects PIX1001 to reach status 2. The second stops App.server before clicking, then expects the retry message and an enabled button1.